Contact types are compared against bare numbers (1 for a user, 2 for a group) in the recent-session, message-type, send-result and notification code. That makes the intent hard to read and easy to get wrong. The checks should use named contact types, with behaviour left as it is.

In RecentSessionMaintainManager, getRecentSessionType maps contact.type to RecentSessionType. Type 1 becomes USER, type 2 becomes GROUP, and anything else becomes UNKNOWN. The same literal 2 shows up as a group check on mContactType in MessageManager, where case 7 picks group file or offline file. It also appears in SendMessageSubscriber's 500/501 handling, where a comment even has to explain "contact type 2", and in OnReceivedMessageHandler's do-not-disturb check. The numbers carry meaning that lives only in people's heads.

I'll compare against ContactType.USERTYPE and ContactType.GROUPTYPE from cn.calnotra.bean and add the import in each of these files. A separate local constant per class would just spread the numbers around again. I still need to confirm that those constants hold 1 and 2, because any other value silently changes every branch. They also need to be compile-time primitive constants that compare with == against the int fields. A test should check that type 1 maps to USER, type 2 maps to GROUP, and an unexpected value such as 0 still maps to UNKNOWN.